Every place that opens the app's shared preferences under MainActivity.PREFS_NAME passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, in the app code and in the Robolectric tests alike, with no change in behaviour.

In this test base class, start(prompts) pre-marks the "rateya", "shareya" and "appadsya" flags in the PREFS_NAME preferences so that MainActivity shows no prompts. It opens those preferences with mode 0. The same literal appears in MainActivity when it assigns settings, in the three prompt dialogs where they write their flags, and in InfoAndPromptsTest's prefs(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It does make the intent readable, and it matches the constant Android's documentation uses. Adding a shared helper for opening these preferences would also remove the repetition, but that is a larger change than the problem calls for.

Each touched file needs an import of android.content.Context where it lacks one. ShareWithFriendsDialog gets no new import, so I should check that it already imports Context. Because the value is identical, the existing prompt tests should pass unchanged. No new test is needed.